Uploading a picture only works through the upload helpers that start their own thread and use their own callback style. It cannot be handed to the request executor alongside ordinary API requests, so screens that already listen for API responses and errors need separate handling for uploads. I want a picture upload that runs like any other API request. It should report the uploaded picture's address on success, or an API-style error on failure.

Right now, the upload code in HttpClient starts a new Thread itself and hands back a handler. I could wrap that asynchronous path inside an ApiRequest, but then the executor's worker would just launch yet another thread and return at once. So I'll build an anonymous ApiRequest<String> and override perform(ApiClient) to call uploadFile(new File(path), 1) synchronously. It returns a Runnable that delivers the address to callback.onResponse. As far as I can tell, perform runs off the main thread and its Runnable is posted back for delivery, but that still needs a look. getPath returns "upload/file". The params passed to the base are null, so I must confirm the base constructor and executor tolerate that.

The callback type is bounded to be both ResponseListener<String> and ResponseErrorListener, so one object, such as an activity, serves both roles. An HttpException is turned into an ApiException with code -1 and the exception's message. Other runtime failures are not caught here. The width, height and quality arguments are accepted, but this method does not use them. A test should cover three things: a successful upload reaches onResponse with the returned address, an HttpException reaches onErrorResponse with code -1 and its message, and getPath returns "upload/file".